When a book is an HTML bundle (a folder with an index.html), the reader cannot show it as a proper book or search it. Opening such a bundle should show its index page whole, on a single page, through the same web player used for injected scripts. Searching the book should find words in its visible text, giving the sentence around each hit. Words that appear only inside script or style blocks must not count as hits. Without this, HTML books are unreadable and unsearchable in the viewer.

I'm adding a regression test to ReaderSearchTest for HTML books alongside the existing IBK cases. The test writes an index.html into a "html1" folder under FileUtils2.getLibraryDir(). It creates the bundle with HtmlDocument.createBundle, passing a data map whose "bundleid" is "html.one", and opens it through ReaderBooks.open. The page side is a new HtmlBookPageFactory that serves only index 0 and builds the view from MediaPlayerFactory with the file Uri of the index, keyed by the document's bundle id for local storage. The search side is an HtmlSearchController that runs a text-search thread over the index file.

The fixture is built to catch the one tricky case. "walrus" appears both in a head script and in the body, so a naive search over the raw file or over unfiltered text would probably yield two hits. The search thread strips script and style elements with a regex before Html.fromHtml, so I assert exactly one result. The result text comes from a sentence BreakIterator on the line. Since the paragraph "A walrus swims. Then more." becomes one line, the expected title is "A walrus swims. " with its trailing space, which is what sentences.following returns. The `<b>` tag checks that markup inside a sentence doesn't split the match. I'm fairly sure a paragraph turns into its own line after fromHtml, but I should confirm that under Robolectric.

For the page, I pull the WebView by ViewIds.webview out of the first adjacent page. I then compare its last loaded URL through the Robolectric shadow against Uri.fromFile of index.html. That shows the factory loads the index file itself, not some wrapper. For these assertions I need the android.net.Uri, WebView, HtmlDocument, FileUtils2, File and HashMap imports. The test also relies on ReaderBooks.write existing to create the file.